The place marker icon in PlaceMarkerTask is loaded from a hard-coded numeric resource ID. That ID is fragile: whenever resources are regenerated it can point at the wrong drawable or at none, and the marker breaks. The marker should always show the user-position marker drawable.

Today PlaceMarkerTask builds a MarkerOptions for each waypoint. It sets the position from latitude and longitude, the title and the code as snippet, z-index 0.9 and alpha 40. The icon comes from BitmapDescriptorFactory.fromResource with the literal 2131231166. It is unclear from the number alone which drawable it means. Such IDs are assigned at build time, so the literal is only correct until the resource table shifts.

I want the icon to come from the generated R class by name. To get that I import com.obterio.gpsdirections.traffic.R and use R.drawable.ic_marker_user_position. The same literal sits in PlaceMarkerLoader, so I fix it the same way there. Other places that still embed raw resource numbers probably need the same treatment and are worth a look.

Everything else about the marker stays as it is. The one thing a test should pin down is that the placed marker uses the user-position drawable, checked against the resource name rather than a number.